On the Recently Visited components screen, the global flag that marks components as accessed is cleared when the screen's view is torn down, but it is never set again when the view is rebuilt. Entering the screen should reliably mark components as accessed for as long as its view is alive, so other parts of the app see the correct state.

In the teardown path of RecentlyVisitedComponentsFragment, after hiding the search UI and removing it through searchUIClientHelper, the code sets ZOHOCreator.accessedComponents to false. The comment there says this pairs with a call in onCreate that sets the flag. Nothing in the view setup sets it, though. That setup finds noResultsFoundLayout, sets the recyclerView layout manager, adds observers and sets the title. So if a view is destroyed while the fragment survives, for example on the back stack, the flag goes false and stays false when the view is recreated. I still need to check whether anything in onCreate actually sets it.

The fix is to set the flag to true in onViewCreated, right after the layout manager is configured and before addObservers. That way the set and clear follow the same view lifecycle, and observers that may read the flag already see true. I am not moving the reset into onDestroy, because the flag should track the visible screen. I will update the teardown comment to point at onViewCreated. A test should pin down that the flag is true after the view is created, false after it is destroyed, and true again after the view is recreated.